Reading an accessing path from XML goes wrong when the path has a nested next path. Parameters that belong to the nested path are counted and parsed as if they were the outer path's own. Also, when the outer path has no parameters, its next path is never read. Each path should read only its own parameters and always load its chained path.

readXMLNode uses element.getElementsByTagName("Parameter"). That call returns every descendant with that tag, not only direct children. When the element holds a nested path, presumably the one Table.getPath(element) reads for next, the nested path's Parameter nodes get pulled in. That makes count too large, and the arrays are filled from nodes that belong elsewhere. The index is taken from each node's text, so a nested parameter can overwrite an outer one's slot or run past the array bounds. Separately, next = Table.getPath(element) sits inside the count > 0 block, so a path with no parameters of its own drops its chain.

I'll keep the existing NodeList and filter it by getParentNode() == element, both when counting and when parsing. That way the arrays are sized to the direct children and the loop skips nested nodes. Iterating child nodes directly would also work, but filtering keeps the rest of the parsing unchanged. I'll move the next assignment outside the if. A test should cover an outer path whose nested next path has its own parameters, and an outer path with zero parameters but a next path.